Sharing a post straight to WeChat friends or moments from the post detail screen has to go through the reworked direct-share helper, which now lives in the `share` package. The screen must still build against it. The helper shows a "please wait" dialog while the share runs, and the result must reach the screen's share callback. The dialog must still close when the user comes back from the share target. Nothing else should change: the unfollow bottom menu keeps working as it does today, and `shareThread` must be callable as a static method from Java.

Today the post detail activity imports `ShareDialogFactory` from `sharedialog`, builds it with `ShareDialogFactory.create(mode, buildShareInfo())` when `mode` is non-zero, and sets `factory.callback` to a `ShareCallbackWrapper(this, 1)`. It keeps the factory in `sharePopup` so `onResume` can dismiss it. The helper in `share` keeps the static `create(mode, shareInfo)`, and `dismiss()` closes its progress dialog. Its callback field is named `shareCallback`, exposed with `@JvmField`. So I switch the import and assign `shareCallback` instead of `callback`. Holding the factory in `sharePopup` and dismissing it in `onResume` should still close the waiting dialog. I still need to check that the declared type of `sharePopup` accepts the new class and that the `onResume` call resolves to its `dismiss()`.

The unfollow branch builds a `BottomMenu` with "取消关注" and "取消" and passes a `ReportMenuListener(this, action, relationParams, 2)`. Kotlin probably cannot match that listener's generic type to what `setOnMenuItemClickListener` expects on `BottomMenu`. The smallest fix is an explicit cast to `OnMenuItemClickListener<BottomMenu>`, plus its import. Changing the generics on `ReportMenuListener` might ripple into its other callers, so I leave that alone. The cast is unchecked, so it only holds if the listener really handles `BottomMenu`, which is worth checking.

I also add `@JvmStatic` to `shareThread` in the companion object, probably because Java code calls it as `PostDetailActivity.shareThread(activity)`. I still need to find those callers. A test should check three things: a non-zero mode starts the share and sends the result to `shareCallback`; returning to the activity closes the waiting dialog; and the unfollow menu still triggers `ReportMenuListener` with type 2.